The store list fragment still calls Glide, RecyclerView and our utility libraries through opaque single-letter names (`e_2.a(...)`, `recyclerView.a(...)`, `com.obrobex.baseadlib.d.e.a(...)`). It also imports `AspectRatio` from an old package and reads sale-page fields by names the rest of the project is dropping. The fragment should build against the libraries and models the project now uses, and read clearly, with the same behaviour as today:

- the back-to-top button appears and scrolls the list;
- downloads and unlocks are gated on connectivity;
- banners load at the right size with a white placeholder;
- Glide's memory is cleared when the fragment is destroyed.

Right now `BaseStoreFragment` works through names that say nothing about what they do. It adds a scroll listener with `recyclerView.a(...)`. It decides whether the to-top button shows by casting `recyclerView.f()` to `LinearLayoutManager` and checking `.o() > 0`. It jumps to the top with `recyclerView.d(0)`. It clears image memory in `onDestroy` with `e_2.a(context).f()` and builds banner loads as chains of `.a`/`.c` calls. It checks connectivity through `com.obrobex.baseadlib.d.e.a(...)` in three places: the download click, the unlock click, and the deferred unlock after a permission result. The related store files are already being moved to the real library APIs and to the base-utils network helper, so this fragment is now the odd one out and probably no longer compiles against them.

Each odd call maps onto a real API that fits its use:
- The listener registration becomes `addOnScrollListener`.
- The layout-manager getter becomes `getLayoutManager`, and its first-visible query becomes `findFirstVisibleItemPosition`.
- The jump to the top becomes `smoothScrollToPosition(0)`. This reading is worth confirming on a device, because a plain `scrollToPosition` would also fit the slot.
- On the Glide side, `get(context).clearMemory()` matches the `onDestroy` clean-up, as it does in `StoreDetailFragment`.
- The banner chain reads as `with(this).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` for the remote banner, `placeholder(new ColorDrawable(Color.WHITE))`, `dontAnimate()`, `override(width, height)`, and finally `into` either the `ImageView` or the `StoreBannerTarget`.

The order and arguments stay exactly as they are now, so only the names change.

For connectivity I could keep a thin wrapper around the old call. However, the neighbouring filter fragment already swaps its ad-library utility import for `NetworkUtils` from base-utils. Calling `com.jalralin.baseutils.utils.NetworkUtils.isNetworkAvailable` directly keeps the app on one network check instead of two. All three call sites should change together, so the download, immediate-unlock and post-permission paths cannot disagree about being online.

The sale-page banner currently reads `storeItem.salePage.imageUrl` and `salePage.aspectRatio`, typed as `AspectRatio` from `baseutils.common`. The model appears to be moving to `headImageUrl` and `headImageSize`, with `AspectRatio` living under `baseutils.geometry`. The sibling files are renaming other store fields the same way, for example `storeBean` to `rawJson`, and `isDownloaded` to `isItemReady`. I will switch the import and the two reads. The banner height is still computed as width times height over width of that ratio, and the bottom-margin logic stays as is. I still need to check that the sale-page model really exposes those names and that nothing else in this file reads the old ones.

Edge cases stay as they are:
- If the network check fails on download, only a toast is shown and `selectedItem` is untouched.
- The delayed unlock still reads `selectedItem` when the runnable runs.
- The remove-ads banner keeps its tag `"bodyeditor.removeads"` and loads the local drawable at the computed size, with loading and reload views hidden.
- The scroll callback still casts the layout manager, so the list must keep using a `LinearLayoutManager`.

A test should pin down the following:
- After scrolling past the first item, the to-top button becomes visible; tapping it returns to position 0 and hides the button.
- With connectivity off, tapping download or unlock shows the toast and starts no download.
- The sale banner is requested from `headImageUrl` at `itemWidth` by the height derived from `headImageSize`, with a white placeholder.
- Destroying the fragment clears Glide's memory cache without crashing when the activity is already gone.